The audio player notification code compares the platform version against bare API numbers (11, 16 and 26). A reader cannot tell which Android release each branch targets without looking the numbers up, and the checks do not match the named-constant style lint and most Android code expect. The checks should read as named releases, and the notification should behave exactly as it does today on every device.

In AudioNotification, three places branch on Build.VERSION.SDK_INT. One sets click pending intents for previous and next on the collapsed RemoteViews when the level is at least 11. Another creates a NotificationChannel and posts through the NotificationManager at 26 or above. The third, an else-if at 16 or above, builds the expanded layout. The logic is fine. The problem is that 11, 16 and 26 are bare numbers. I'll replace them with Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and O, which are 11, 16 and 26. Every comparison keeps its >= operator, so each threshold and the order of the O / JELLY_BEAN chain stay the same.

I considered a small helper such as isAtLeastO(), but that adds indirection for three checks. The framework constants already say what I need, and lint recognizes them. I'm leaving other literals in the same block alone to keep this change narrow: the channel importance 4, the "notification" service string and notify id 1. The only thing to confirm is that the build's compile SDK exposes VERSION_CODES.O, which it must already do because the code calls createNotificationChannel. Since the generated bytecode compares against the same integers, a test only needs to confirm that the notification still appears with working previous and next controls on pre-O and O+ devices or emulators.